The zip-code presenter in checkout has no way to start an address lookup for a zip code. Screens that need the address for a code cannot trigger it through the presenter, so they cannot show loading, the result or the error state consistently. The presenter should offer a way to look up the address for a given zip code. It should show loading while the lookup runs, hand the result to its normal response handling, and route any failure to the shared failure path.

Today `ZipCodePresenter` only reacts. `handleResponseError` calls `handleFailure`, which hides loading, shows the error and shows the empty state, but nothing in the presenter starts a request. I am adding a public method that takes the zip code, stores it in `this.zipCode`, calls `mView.showLoading()`, and runs `zipCodeUseCase.execute(zipCode)` through a `SchedulerTransformer` built from `schedulerStrategies`. The subscription goes into `disposables` so it is cleared with the others. Success goes through a `DispatchingConsumer` and errors through a `ResultConsumer2`, both bound to this presenter. The integer arguments they take, like the `0` given to the transformer, have meanings I still need to confirm. The point is that both outcomes land in the paths the presenter already has rather than in new inline lambdas.

I am also renaming `handleFailure` to `onRequestFailed`, since it is now the callback target for failed requests and not only a response-error helper. Any outside callers of the old name need a look. The `Address` import moves to the `talbetra.com.napps.model.checkout` package, and `SchedulerTransformer` probably needs an import. Tests should pin down three things. Starting a lookup shows loading and keeps the zip code. An error response still hides loading and shows both the error and the empty state. A failed request reaches that same path.